The UTM grid-zone bounds method always returns a plain 6°-wide box centred on the zone's central meridian. That is wrong for the Norway (band V, zones 31–32) and Svalbard (band X, zones 31–37) exceptions, so grid cells drawn or queried there come out wrong. The bounds should follow the official irregular zone widths.

Right now the method clamps latitude to -80..84, finds the band index with LatitudeBands, and takes north and south from the band edges. West and east are always cm ± 3. For most of the world that is correct. The UTM standard has two exceptions, though. In band V, zone 32 is widened over southwest Norway to cover 3°E–12°E, so zone 31 stops at 3°E. In band X, zones 31, 33, 35 and 37 are widened to 0–9, 9–21, 21–33 and 33–42, and zones 32, 34 and 36 are dropped.

I'll look up the band letter through LatitudeBands.zoneLabels() at the same index. That is clearer than comparing raw latitude edges, and it works because the clamped latitude already picks the band. West and east start at the cm defaults, and only those specific zones get overrides. Zone 31 in band V keeps west = cm − 3 and only changes its east edge. I'm leaving the unused X zones (32, 34, 36) untouched here; how callers deal with them probably still needs a look. Tests should check that zone 32 V gives 3–12, zone 31 V gives 0–3, each X override is right, and an ordinary zone such as 33 in band U stays cm ± 3.